On the home screen's public event list, changing the filters or scope while a search is still in flight can mix in stale results. The reply to the old request arrives after the list has been cleared and is appended to the fresh list, or its failure ends the new load and shows an error. Results and errors from requests made before a reset should be ignored, so the list shows only events matching the current filters.

When the filters change, resetEventsView clears mEventRows, sets mCurrentPage back to 0 and notifies the adapter. It does not touch the search already issued through ServiceCaller.searchPublicEvents. That listener's onSuccess still processes whatever page comes back, possibly advancing mCurrentPage and adding rows for the old window to the new list. Its onFailure still calls binding.listPublicEvent.onFinishLoading(false, null) and showServiceError, which can end the new load early or show a misleading error. The service call probably offers no cancel handle, so I plan to tag each request rather than try to abort it.

I'll keep an int counter, mSearchGeneration, and increment it in resetEventsView. That is the single place where the rows are dropped, so every reset invalidates older requests. The search method captures the current value in a final local. Both callbacks return at once if it no longer matches. Comparing page numbers instead would not work: after a reset the new request asks for page 0 again, so an old page-0 reply looks identical. Both callbacks run on the fragment, presumably on the main thread, so a plain field should do, but that still needs a check. A dropped reply skips onFinishLoading, which is fine as long as the newer request finishes the loading state itself. A test should start a search, reset, then deliver the first reply. The rows and mCurrentPage must stay untouched, and a stale failure must not show an error.